Call sites that build OriginItem each use a different argument name for the same field. The analytics data appears as ecommerceItem in one place and itemAnalyticData in another, and the id and quantity names vary too. The criteo view-item-list use case has to line up with one consistent constructor vocabulary so every caller compiles and reads the same way.

In SendAnalyticsViewItemListGivenListOfItemPlpUiUseCaseV2, three builders create an OriginItem with the named argument ecommerceItem = itemPlpUi.analyticData. The first takes its listId and listName from getListId/getListName, the second uses the "FB0001" flagship banner, and the third uses the "NB0001" nemo banner. The sibling use cases pass the same value under other names (itemAnalyticData, alongside id/itemId and qty/quantity). The OriginItem signature is being settled on skuId, quantity and analyticData, so the old ecommerceItem label stops compiling here.

The fix here is only the argument name: ecommerceItem becomes analyticData in all three builders. The values passed, the "criteo|" list-name prefix, the list ids and the index fallback through Extensions.orZero all stay exactly as they are. I prefer renaming the call sites over adding aliases or a secondary constructor because that would keep the inconsistency alive. Any remaining OriginItem callers, tests and mocks using the old names probably need the same update. A test should check that the three paths still carry the analytic data, list id and prefixed list name into the resulting OriginItem.